Cloning a control such as LSInteractiveFormAbap gives a copy that still shares its property, list and grid binding lists with the original. Adding or removing a binding on one then changes the other. Each clone should own independent binding lists, as it already owns its copied event infos.

Right now clone() calls super.clone(), which copies every field shallowly. It then replaces only the four event-info fields, copying each Cloneable one through its public clone method found by reflection. PropertyBinding, ListBinding and GridBinding are left as the original's references, so the two controls mutate one shared list. The fix follows the idiom the code already uses for child lists elsewhere, cloneList(clonedContainer, list). Passing the clone as owner means the copied bindings belong to the new control. Copying the list alone with a new ArrayList would still leave each binding pointing at the old owner. I should check how cloneList handles a null list, since a control may have no bindings.

The same gap probably sits in every LSControl subclass that overrides clone(). So the same three assignments go into each one, and the comment saying what the method replaces is updated. Moving this into the base class clone might be cleaner, but that needs a look at whether LSControl.clone is shared or overridden in ways that would double-copy. A test should clone a control that has bindings, change the clone's lists, and assert that the original's lists are unchanged and that the cloned bindings refer to the clone as owner.